The account test suite covers login and sign-up, but nothing reaches the screens a signed-in user sees afterwards. Editing the nickname on the profile page, managing an e-mail account from "More", resetting its password, logging out and deleting the account are all untested. We want tests that run these flows from a real sign-in and confirm that the server and local state change as expected.

The base class for the account tests, AccountFlow, already knows how to open the login screen, press a dialog button with dialogClick, and read the signed-in user's server record through serverAccount. Every new test has to start the same way: an e-mail account exists on the fake AppServer, and that user types the credentials and presses login. I put this setup in the base class as signedIn(email). It adds the account with the md5 of a fixed password, probably because the client sends the password hashed, and then returns the next activity, which is the main screen. I also add lifeRow. It selects the fourth tab of R.id.tabLayout (getTabAt(3)), idles, clicks a given row and returns the activity that row opens. Without these two helpers, each test would copy the same ten lines of login and tab setup.

The nickname edit goes through a dialog with a text field, but dialogClick can only press buttons. So I add dialogType, which sets the text of a TextView in the latest ShadowDialog. Calling setText directly skips key events, which should be fine as long as the dialog reads the field only on confirm; that still needs a check. The tests should pin down four outcomes. The nickname is stored on the server and shown on the profile page. The e-mail account page shows the address and passes it to the reset screen. Logout clears the token. Delete removes the server account and returns to WelcomeActivity.